The release-build defaults object for feature flags still implements the old featureflags.FeatureConfigValues interface, which uses Java-style getters. The rest of the app is moving to the Kotlin config2.ConfigValues interface, where callers read properties such as isVisible and isFrozen. Release builds need a defaults object that satisfies that interface. It should keep today's release behaviour: debug tools off, nullable overrides null, the optional flag on, and hosts and labels passed through unchanged. It must also answer the members the new interface asks for.

Today DefaultFeatureFlags overrides getter functions such as getName, isActive, getLimit, headers and getCookies, plus a set of debug switches: isHttpLoggingEnabled, isStrictModeEnabled, isReleaseBuild, getCustomHost, applyHostOverride and others. All of them come from featureflags.FeatureConfigValues. config2.ConfigValues declares the same concepts as Kotlin properties. It also has members the old interface lacks, such as title, the isFrozen/isHidden/isVisible family and resolveLabel(purpose). It does not declare the debug switches. I also need name, cookies and headers to be nullable in ConfigValues, because the release object deliberately returns null for them.

I'll import ConfigValues under the alias FeatureConfigValues, so the object declaration and any local references keep reading the same. The getters become override vals with the same values. setLabel now takes a non-null String, to match the new signature. The debug switches lose their override modifier and stay as plain functions with the same bodies. Callers that reach them through DefaultFeatureFlags directly probably still compile, but calls made through the old interface type need a look. The new members get neutral release values: title is empty, every boolean is false, and resolveLabel returns its argument, just as applyHostOverride returns the url.

The boolean defaults matter downstream. CrashLoggerFactory now reads devSettingsHelper.isVisible and devSettingsHelper.isFrozen as properties. If the release wiring hands this object over as devSettingsHelper, isVisible = false leaves Crashlytics up to the variant. isFrozen = false keeps Sentry off regardless of the variant. I should confirm that this is the intended release behaviour before settling on false for both. Other call sites that used getName() or isActive() through the old interface have to switch to property syntax. Those need a sweep across the modules that still import featureflags.FeatureConfigValues.

A test should pin down every value the object exposes through ConfigValues. That means null for each nullable override, including name, headers and cookies; true for optionalFlag; false for isActive and each of the new booleans; and an empty title. It should also check that resolveLabel and applyHostOverride return their input unchanged, including null for the latter. Finally, it should check that isReleaseBuild stays true and the debug switches stay false.